The ANET status switch in ToolPresenter matches on bare integers (701 through 707), so nothing in the code says what each status means. Other presenters handle the same statuses the same opaque way. Readers and maintainers need these cases to name the connection states they stand for, with the existing behaviour kept exactly as it is.

Today ToolPresenter's status handler switches on data.getStatus(). Case 701 triggers getToolList() when ifGetToolListSuccess is false. Cases 702 through 707 fall through to a plain break, and anything else logs "unknown anet status". The numbers carry no meaning on their own. The same statuses are also matched in AppPresenter, so the values are spread across files and could drift apart.

I will refer to the shared named constants in org.rennenix.miliu.Constants and import that class here. The same naming is being applied in AppPresenter, so both switches read the same way. I prefer compile-time int constants to an enum: getStatus() returns an int, the constants can still be used as case labels, and the event bean does not need to change. Behaviour must stay the same. Only ANET_CONNECTED acts, and the six disconnect/failure constants must map exactly onto 702–707 with no duplicates. A duplicate would stop the code compiling, and a value that does not match would quietly send a status to the default log. A test should check that status 701 still calls getToolList() only when the tool list has not yet loaded, and that 702–707 do nothing.